The ongoing weather notification does not refresh at the interval the user picks in the update-frequency setting. It should run about once per chosen period, in minutes. Otherwise the notification shows stale data or the job is not scheduled sensibly.

Right now OngoingNotificationJob.schedule reads AppSettings.getUpdateFrequencyMinutes, which is a count of minutes. It then passes that raw number as the first argument to setPeriodic. The flex argument next to it is already converted with TimeUnit.MINUTES.toMillis(5), so setPeriodic clearly expects milliseconds. As a result, a frequency of, say, 60 becomes a 60 ms interval. That is probably either rejected or clamped by the job library, so the user's setting has no real effect. The fix is to convert the interval the same way, with TimeUnit.MINUTES.toMillis(frequency), which keeps both arguments in one unit.

FrequencyUpdateJob.schedule has the identical mistake and needs the same conversion. I'll check whether the library enforces a minimum interval, since very small settings could still be raised to that floor. A test should schedule the job and assert that the pending request's interval equals the setting in minutes converted to milliseconds, with a flex of five minutes.